The flow-scale statistics queries fail when a year parameter carries leading or trailing spaces, for example " 2024" or "2025 ". The bound parameters are already trimmed, but the comparison that orders the two years is not, so such input errors out. Padded years should work the same as clean ones.

In both the first-level and the version-level queries of FlowScaleStaticsDao, the code compares Long.valueOf(bP.getYearPre()) with Long.valueOf(bP.getYearNext()) to decide which year goes first in the BETWEEN. The parameters it then binds are built from the trimmed strings, but this comparison uses the raw strings. Long.valueOf does not accept surrounding whitespace, so a padded year throws a NumberFormatException before any SQL runs.

The fix is to trim inside the comparison as well, in both places, so it reads the same values that get bound. Trimming once into local variables would also work, but trimming in place keeps the change small and matches the surrounding style. Tests should cover padded input on both paths: bp(null, " 2024", "2024 ", null) for the counts query and version("2025 ", " 2025", "2.0"). Both are equal-year cases, so the result must match what the same clean years give, with no exception. An empty or null year after trimming is probably handled by the guards around this code, and I need to check those.